Toast calls across the app pass bare integers (0 or 1) as the duration, so a reader has to remember which literal means short and which means long. In the avatar upload callback and elsewhere, these should read as the named Toast duration constants. The toasts must behave exactly as they do now.

In AvatarUploadCallback there are three Toast.makeText calls. One is in onFailure, one is on the success path after the avatar is cached and the presenter is updated, and one is in the catch block. All three pass a literal 0 for the duration. A comment in onFailure explains that 0 means the short length. That comment only exists because the literal says nothing by itself. I'll replace each 0 with Toast.LENGTH_SHORT. On Android that constant is 0, so the toasts still show for the short duration. The success and failure strings and the callback.dismiss() call stay as they are.

The same bare literals appear in many other classes, so I'll sweep those too. That includes a few places that pass 1, which should become Toast.LENGTH_LONG, such as the version-latest tip and the long branch of the Alert plugin. The explanatory comments in those files can probably go once the code names the constant itself. There is no behaviour to test, since the values are identical. A build and a quick check that each toast still appears with its current duration should be enough.